The metafile record classes still depend on helpers from the old imaging runtime library and on equality helper names that are being retired, such as sameFields and arraysAssertEqual. They should use the application's own helper locations and the current method names, so the records package compiles again and behaves the same.

DataBlockRecord statically imports getObjectType and referenceEquals from lib.imaging.core.metafile.runtime.ObjectUtil. Its equals calls super.sameFields(some), compares value, and compares bytes with ArrayUtil.arraysEqual. The same helpers are now provided by app.wmf.math.ValueConverter, and the inherited field comparison is probably now called fieldsEqual on AbstractIntRecord. So I repoint both static imports and call super.fieldsEqual instead. I also update the comment above the return, which names the helper. The comparison logic stays the same: inherited fields first, then value, then the byte contents through ArrayUtil rather than by reference.

Sibling records need the same import switch. Their base-class helpers were renamed differently: StateRecord calls equalsEmfFields, and BufferData and ArrayRecord use ArrayUtil.arrayEquals. I need to confirm that fieldsEqual on the superclass is reachable from here and compares what sameFields used to compare. A test should pin that two records with equal fields and equal byte arrays in distinct instances are equal, and that they differ once value or a single byte differs.